Resource references in the maps display module go through a class named `AppResources` in `com.obsatro.sdk.maps.display`. That is not the name of the resource class Android generates for this package. The gesture setup, the gesture dispatcher, the logo, scale and zoom views and the view bindings all read dimensions, drawables, layouts, ids and styleables through it. Every one of those references should resolve against the package's generated resource class instead, so the module builds and finds its thresholds, layouts and drawables the normal way. Gesture behaviour and view inflation should stay exactly as they are.

In `GestureDetectors`, the constructor builds each gesture detector and feeds the move, rotation, shove, scale and quick-scale detectors thresholds read from resources. `touchSlop` on `MoveGestureDetector` comes from `AppResources.dimen.default_move_threshold`. The rotation detector uses `default_rotation_span_threshold` and the shove detector uses `default_shove_threshold`. The scale detector takes `default_scale_start_span_threshold` and `default_scale_span_threshold`, and the quick-scale detector takes the start-span value. All of these go through `AppResources`, which is not how the build tooling names the generated resource class for `com.obsatro.sdk.maps.display`. That class is `R`. So the problem is naming, not logic. Every lookup should point at `R` with the same nested groups and field names.

I could add a thin `AppResources` alias that forwards to `R`. That would keep a second name alive for no benefit and add indirection to every resource id. Instead I'll change the import to `com.obsatro.sdk.maps.display.R` and rewrite each qualified reference to match, keeping `dimen.default_move_threshold` and the rest unchanged. That way the resource names, and the values behind them, stay the same. The calls to `getDimension` are untouched, so the detectors get the same pixel values as before. The two-finger click detector and the touch and double-click detectors take no resource values, so they need nothing.

The same rename runs through the rest of the module. `GesturesDispatcher` switches between `default_move_threshold` and `move_threshold_multi_pointer_disabled`. `DefaultLogoView` sets `ic_sdk_tt_watermark`. `DefaultScaleView` indexes `styleable.ScaleView` with `ScaleView_scale_view_units`. `ZoomControlsBinding`, `MapViewBinding` and `UiComponentsBinding` inflate layouts and look up ids. Other files probably use `AppResources` too, so I'll search the project for any remaining references. Once this lands, nothing should still import the old name. Every referenced field must also exist in the generated `R`, because a missing one fails the build rather than failing at runtime.

Tests should confirm that the detectors pick up the same threshold values. A good check is that `moveDetector.touchSlop` equals the `default_move_threshold` dimension from the context's resources. The dispatcher's toggle should still swap between the two move thresholds. The binding classes should still inflate their layouts and find every child view by id without throwing.